The view animation helpers load their show and hide animations by hard-coded integer IDs (2130772014 through 2130772019) instead of by named resources. These numbers are whatever the resource compiler assigned at one point. They go stale silently as soon as resources are added or reordered, and then the wrong animation plays or loading fails at runtime. The top, bottom and left show/hide animations should be loaded by their actual resource names, so they stay correct across builds and a reader can see which animation each method uses.

The show and hide methods in ViewAnimations for the top, bottom and left directions each call AnimationUtils.loadAnimation(context, ...) with a raw integer literal, running from 2130772014 to 2130772019. The show variants first set the target to VISIBLE. The hide variants wrap the listener in HideOnEndListener. Everything else stays as it is: the null check on target, setDuration(duration), the listener wiring, and startAnimation. The only problem is the IDs. They are generated resource IDs. They are not stable across builds, so any change to the resource set can shift them onto a different animation or onto an ID that no longer exists.

The fix is to reference the animations through the generated R class, which means importing com.ellerio.quan.R. The literals follow the order show top, hide top, show bottom, hide bottom, show left, hide left, and the methods they appear in match that order. So they map to view_show_top, view_hide_top, view_show_bottom, view_hide_bottom, view_show_left and view_hide_left. Those anim XML files have to exist under res/anim with exactly those names, or R.anim will not compile. I need to check that, and add any files that are missing. I also need to confirm the package of R is the app's actual namespace. The class may have further directional methods below these, for example right, that use literals too; those need a look and the same treatment. Keeping the literals and documenting them in comments is not a real option, because it doesn't fix the fragility.

Since R references are checked at compile time, a build failure will catch a missing resource. A useful instrumented test would call each show and hide method on a real view. It should confirm that an animation starts with the requested duration, that show methods leave the view VISIBLE, and that hide methods hide the view once the animation ends.